The price estimate box picks the wrong box when sliders are moved. Among the boxes that fit both sliders, it currently recommends the one with the highest surcharge, when customers should see the cheapest box that fits. Also, when no box fits the slider values, the screen crashes. Instead it should stay as it was. Both problems affect the main estimate flow, so they need fixing.

Today `PackagePriceSurchargeComparator` calls `compareValues(o2, o1)` on `packageSurcharge`. That gives a descending sort, so `first()` returns the highest-surcharge box among the `packagePrices` that passed the slider filter. That is backwards from what a user wants, since the smallest surcharge that still fits is the sensible pick. Swapping the operands to `compareValues(o1, o2)` makes the sort ascending, and the rest of the selection logic can stay as it is. I prefer this to keeping the comparator and taking `last()`, because the comparator's name and comment then plainly match what it does.

One side effect is that `compareValues` ranks null lowest. Under ascending order, a package with a null surcharge now comes first and would be selected. I should check whether null surcharges can really occur here. The second bug is `first()` on an empty list, which throws `NoSuchElementException` when nothing fits. Using `firstOrNull()` with `?: return@let` leaves the displayed list and the footer as they were.

Tests should pin down three things: the lowest-surcharge fitting box wins, an empty filter result does not throw, and a null-surcharge entry sorts first.